The discovery test suite still has no checks for four user journeys. The home page's New Year gifts banner leads to a holiday page, and tapping a rubric tile there should show only that rubric's works. Subscribing on a master's brand page shows a thanks dialog, and tapping its text should close the dialog and open the news feed. A signed-in buyer should be able to hide another buyer's review from the review's menu. A thumbnail in the master's other works should open that work. Any of these can break silently, so each needs a test that fails when it does.

The discovery tests already cover the rubric lists, the home page's looks block (B.6) and the master page's works row. Four scenarios from the same area have no tests: the holiday page reached from the home gifts banner (B.4), the thanks dialog after subscribing on a brand page (B.7), hiding a review from its menu (D.3), and the master's other works on a work page (D.1). I am adding one test for each to this class, using the drivers the neighbouring tests already use. I am not building any new harness.

For B.4, the gifts banner sits low on the home page, so I lay the page out with a tall height (20000) before tapping "Подарки к Новому году". I then tap the "Кольца" tile. The current screen should be a WorksFragment. I lay out the fragment_works_recycler and read its texts. Checking that the screen type is right is not enough, because the list also has to be filtered. So I require "Кольцо с лабрадоритом" to be present and "Серьги-капли с аметистом" to be absent. A tile that opens all works, or the wrong rubric, would then fail the test. I read views through main.screen()!!.requireView() and not through the activity. That keeps the lookup on the current fragment and not on a view from a screen left behind in the stack.

For B.7, I sign in as anna and enter the brand page the way a notification would, with push type 29 for user 2002. I tap R.id.subscribe and take the latest dialog from ShadowDialog. Then I tap its success_text and settle. Two things must hold: the dialog is no longer showing, and the current screen is a FeedFragment. If the feed opened but the dialog stayed on top, the test should still fail, so I check both.

D.3 needs a way to pick an item from a popup menu. I import the popupItem helper and choose the item labelled by R.string.action_hide_feed. I look the label up from resources so the test does not depend on its wording. The hide action asks for confirmation in an AlertDialog, and I press its positive button. I check the result in two places. On screen, the review_item view I held before tapping should no longer be shown. In the backend store, the blacklist should hold exactly one row for user 1001 with kind 7, and its id should be 7002. Pinning the exact list, and not just checking that it is non-empty, catches both a missing write and a wrong target. I take the store from backend.Backend.start() the same way the other tests do. That anna is user 1001 and 7002 is the review's author is probably what the fixture data says, and I still need to confirm it.

D.1 opens the work at item/5001-kruzhka by link. I find the carousel_container and tap its first child, then settle. The title_text should now read "Пиала для чая, набор из двух". Tapping the first thumbnail depends on the carousel order being stable. The seller tests already show the two works side by side, so this seems to hold, but it probably needs a look in the fixtures.

Apart from the popupItem import, this class needs nothing else. The fixture data must include the holiday page with a rings tile, a review on item 5101 by another buyer, and the master's other works for item 5001. If any of that is missing, these tests will point to it.